MainActivity opens its popup menus by passing bare integers (1 through 4) as the location argument to showMenu and showMenuByMenuKey. Nothing in the calling code says which number means which corner, so a wrong value goes unnoticed. The calls should name the intended corner so they read clearly and stay correct if the encoding changes.

In onClick, each corner button calls showMenu on primaryMenu or secondaryMenu with a literal. Right-bottom passes 3, left-bottom 4, right-top 2 and left-top 1. The menu-key path in onKeyUp calls showMenuByMenuKey anchored on rightTopButton with 2. PopupListMenu already defines LOCATION_LEFT_TOP = 1, LOCATION_RIGHT_TOP = 2, LOCATION_RIGHT_BOTTOM = 3 and LOCATION_LEFT_BOTTOM = 4, but they are private. That is why the activity had to repeat the raw values. I could copy the constants into the activity or switch to an enum. Copying would give two sources of truth. An enum would mean reworking PopupListMenu's signatures and its internal handling of locations.

The smallest fix is to make those four constants public and refer to them by name at each call site. Every literal maps to the constant with the same value, so the behaviour stays exactly the same. Each button still gets the same corner. I'll check that nothing else in the project passes bare location numbers. A test worth keeping would tap each button and the menu key and check that the menu appears in the expected corner. That pins the mapping down. I'm also tidying a few unrelated literals elsewhere: an SDK-version comparison and a redundant cast.